SerializableArrayExtractor imports and stores its Realm dependency under the unclear single-letter name `w`. That makes the class hard to read and out of step with code that uses real library names. It should reference the Realm type directly, and its behavior should not change.

Right now the class takes a `w` in its constructor and keeps it in the `realm` field, alongside the list of serializable array names. The parameter and field are already called realm, so the intent is clear, but the type name `w` tells a reader nothing. It also sits oddly beside neighbouring classes that are moving to names like Realm, Single, BiFunction and CollectionsKt. Both the constructor signature and the field type should name `io.realm.Realm`. The fix is only the import and those two type references. Nothing about how the extractor uses the realm or the list needs to change.

I shouldn't add a wrapper or alias type. The aim is to match the library's public name so the type resolves the same way across the codebase. Callers that build this extractor still pass whatever they held before, but I should check that they compile against Realm too. I also need to look for any remaining `io.realm.w` references nearby, such as RealmLoadFunction, which still implements Function1 of `w`. A compile check is the main test. A small construction test with a Realm instance would confirm the signature.